The comment above the paging check in the patient list search success callback refers to the load-more outcomes as "W()" and "h0()". These names appear nowhere in the code, so readers cannot tell which branch is which. The comment should name the SmartRefresh calls the code actually makes.

In the `success` callback the code finishes the refresh. It then treats a page as the last one when `data?.data?.size ?: 0` is below 20, so a null body counts as size 0. A last page calls `finishLoadMoreWithNoMoreData()` and any other page calls `finishLoadMore()`. The comment gets the threshold and the null case right, but it says 20 rows lead to `W()` and 7 rows lead to `h0()`. Those names are unclear and match nothing in the code, so a reader has to work out the mapping from the `if` that follows. I am keeping the worked example and only putting the real method names into it, because the example is what makes the strict less-than bound easy to see.

Behaviour does not change: the condition, the page size of 20 and both calls stay exactly as they are. The prescreen patient search activity has the same kind of comment around its page size of 10, using the same `h0`/`W` shorthand. I am updating it the same way so the two screens read alike.